The home dashboard's "Today's Activities" list can get overwritten by a response that was never meant for it. If the Activities screen asks for all activities and the answer arrives after the user has returned to the home screen, the dashboard takes that answer as today's list and shows the wrong items and count. The dashboard should only show the response to its own today request, and should ignore any late all-activities answer.

The dashboard view model subscribes to AllActivitiesResponseModel through a sticky EventBus onSuccess. As its comment notes, EventBus calls every subscriber method for a type, so every such event also reaches onActivitiesReceived. onSuccess puts whatever arrives into mDataWrapper, pushes it to mResponseData and removes the sticky event. It cannot tell an answer to mGetTodayActivities apart from one to the Activities screen's mGetAllActivities, because both come back as the same model type. A late all-activities answer therefore replaces today's list. The view model already has an apitype field, so I set apitype=1 when the today request goes out. onSuccess returns early unless apitype is 1, and it resets apitype to 0 once it has used the answer. That marks a today request as pending without adding a new event type or changing the API layer. The early return also leaves the sticky event in place, so the screen that asked for it can probably still pick it up. I still need to check what else reads apitype in this class, so that setting it here doesn't change another path.

The test signs in, adds a child and waits for the today list to reach 10 items. It then fires ActivitiesFragmentViewModel.mGetAllActivities directly. It waits until the sticky event is posted or the count changes, and then asserts the count is still 10.